The team detail screen's base activity does not build. One import, `app.anchor.BaseActivity`, points at a package the base activity no longer lives in; it is now under `app.callback`. Another, `kotlin.collections.DensityUtils`, names a dp-to-pixel helper that does not exist there, so the indicator set-up in the tab navigator cannot resolve. The goal is for the screen to compile again, keeping its tab indicator at the same dp sizes for height, width, corner radius and vertical offset. The same dp conversion used by the other tab screens should be used here.

Today `BaseTeamDetailActivity` imports its base class from `app.anchor` and converts dp values through `DensityUtils.dpToPx`, which it takes from `kotlin.collections`. Neither of these resolves. Inside the `CommonNavigatorAdapter`, the indicator is a `LinePagerIndicator` with mode 2. Its lineHeight is 4 dp, lineWidth 12 dp, roundRadius 3 dp and yOffset 0.5 dp, and each value is converted and then passed through `.toFloat()`.

I'll switch the conversions to MagicIndicator's `UIUtil.dip2px`. The class already imports other types from that library. The new `LinePagerIndicator` in the widgets package also uses `UIUtil.dip2px` for its defaults. The other adapters in this module, `ExpertTabAdapter` and `ScoreScheduleFragment`, are moving to it too. I could write a small local density helper instead, but that would add a second copy of logic the library already ships. `dip2px` takes a double and returns an int, so I keep the `.toFloat()` calls and the dp arguments stay exactly as they are. The rounding may differ slightly from the old helper, so I should look at the indicator once on a low-density device. I'll also change the base-class import to `app.callback.BaseActivity`. That file is probably moving in the same change and needs confirming.

Nothing else in the method needs to change. The interpolators, the gradient colours and `setYOffset` keep their current shape. What I want to confirm afterwards is that the class compiles, and that on screen the line is about 12 dp wide and 4 dp tall, with rounded ends and the blue gradient.